When the create-barcode screen opens, the code field should already have focus with the soft keyboard up, so users can start typing right away. Today they have to tap the field first. The code meant to do this points at a binding field that does not exist, and the file around it does not resolve its camera, work, futures and Firestore types, so it cannot build. The barcode screen should open with focus and keyboard on the code field. The product form, where the code field is hidden, must keep focus on its product-name field.

The runnable dispatches on an integer opcode, and opcode 27 already has the focus-and-keyboard behaviour I want. It casts the target to CreateBarCodeFragment, calls requestFocus on the code field, gets the "input_method" service from the fragment's context and calls showSoftInput with flag 1, which is SHOW_IMPLICIT. It refers to binding.editText. The fragment's binding actually names that field edBarcodeCommon, which the fragment already uses when it posts updateNextButtonState. So the branch points at a field that isn't there. The fix is to aim both calls at edBarcodeCommon.

Fixing the branch does nothing unless something runs it. In the fragment's view setup I will post ActionRunnable(this, 27) to edBarcodeCommon, right after the existing post for the button state. I post it rather than call it directly because focus and the IME need the view attached and laid out, and posting runs it after the current UI-thread pass. I reuse the existing opcode rather than write a new lambda because the logic already lives there, with the comment on why focus comes before the keyboard. That means importing app.callbacks.ActionRunnable in the fragment.

The file also cannot build as it stands. Many imports point at packages that probably don't hold the real types: CallbackFuture, ConstraintsTracker, the coroutine Job and dispatcher, DirectExecutor, the Future type, StreamUtils, WorkManagerCore, WorkTaskRunner, AsyncQueue with its DelayedTask and TimerId, FirestoreLogger, IndexBackfiller and SqlitePersistence. I will map each one, by alias, onto the real library class: CallbackToFutureAdapter, WorkConstraintsTracker, kotlinx Job and CoroutineDispatcher, SynchronousExecutor, java.util.concurrent.Future, WorkManagerImpl, TaskExecutor and so on. Keeping the local names means the bodies don't change. A few targets have unclear short names, like the P4 and U4 classes, and those need a look to confirm they are the right ones. The real Completer is generic, so opcode 0 has to cast to Completer<Any?> before calling set(null). Opcode 24 calls a static helper on Fragment, and it needs to go through androidx.fragment.app.FragmentInternals.a, since the plain Fragment type probably doesn't expose it. I am also adding an alias for SurfaceRequest as SurfaceRequestInfo, matching the other callback file, which probably uses it elsewhere here.

The edge case that matters is the product form. There the code field is hidden and focus belongs on the product-name field, yet the same posted runnable runs. requestFocus on a view that isn't visible probably returns false and leaves focus where it is. showSoftInput aimed at a view without focus probably does nothing. Both are inferences I need to verify, not assume. If the product form's name field turns out to lose focus, the post has to depend on the code type.

A second thing to check is timing against detachment. The context is read with a safe call, but the result is then cast straight to InputMethodManager. If the fragment is gone by the time the posted runnable runs, that cast would fail instead of doing nothing. The branch should probably just return in that case.

A Robolectric test should open MainActivity, send the open-code-type event for EAN-13, idle the main looper, and then check two things: the edBarcodeCommon view has focus, and the shadow InputMethodManager reports the soft input as visible. A second case should open the PRODUCT type and check that edBarcodeCommon does not have focus while edProductName does. That pins down the behaviour the hidden-field edge case relies on.